In the returned-shipment screen, the add-shipment reference field shows only the first reference number it receives. When a new value arrives later, for example from a barcode scan, the field keeps the old text. The field should update to each new reference number passed in.

Today STReturnedAddShipmentField holds the text in `remember { mutableStateOf(refNbr) }`. The remember block has no keys, so refNbr is read only on first composition. After that, recompositions with a different refNbr keep the old state, and the existing comment says so. A scanned barcode that the caller passes back as refNbr probably never reaches the field while it stays on screen.

The smallest fix is to key the remember on refNbr. When the parameter changes, the state is rebuilt from the new value. While refNbr stays the same, the user's typed edits survive recomposition. The catch is that any new refNbr replaces whatever the user has typed, and I accept that as intended. A fully hoisted field would also work, but it would mean changing the caller's API. One edge case: if the caller sends the same value again, nothing resets, because the key does not change. The comment needs rewording. A test should set refNbr, type something, change refNbr, and check that the field shows the new value.